The stats response classes have been renamed and their nested types reorganized. The match stats mapper still imports the old nested names for series stats, MelnoTix players and top players, so it no longer compiles. It needs to point at the new response structure and keep its current mapping behaviour.

The mapper imports SeriesStat and MelnoTixPlayer from MelnoTixResponseV2's old Data nesting, and TopPlayer from StatsResponseV2.Data.Stat. Those response models now nest their types differently. SeriesStat sits under MelnoTixRes.MelnoTixOption, MelnoTixPlayer under MelnoTixRes, and the top-player type is StatsSeriesPlayer under StatsRes.StatsSeries. Nothing in the mapper's logic has to change, only the types it names. The same kind of rename is happening elsewhere: Team2 becomes TeamV2 in FixturesExtra, for example.

I repoint the three imports and change the parameter type of toPlayerInfo from TopPlayer to StatsSeriesPlayer. The body stays as it is and keeps reading player.getName(). I still need to confirm that the new class exposes the same getters with the same nullability, so the defaults of empty name and key and "-" for missing stats still apply. Callers of toPlayerInfo probably pass the renamed type already, but I should check them. A test should map a player with missing fields and confirm those defaults still appear.